The store sharing code in StoresInfoUtil is confusing to read. The store being shared is a StoresInfoBean, but along the whole path it is called `userInfoBean` or the misspelled `uerInfoBean`: the share popup, its click setup, the click listener's field and constructor, and the common share action. Anyone reading it would think a user profile is being shared. These names should describe what the object really is, and the misspelling should go, so the code says what it does. Sharing to WeChat, Moments, Weibo, QQ and Qzone must behave exactly as it does now.

Right now `showSharePopView` takes a StoresInfoBean named `userInfoBean`, creates the ShareUtil if needed, inflates `R.layout.dialog_share`, and passes the bean to `initShareClick`. There the same object becomes `uerInfoBean`. `initShareClick` finds the close image and the share rows and gives them all one `StoreShareClickListener` built from that bean. The listener stores the bean in a field also called `uerInfoBean`, although its constructor parameter is `userInfoBean`. On each click it checks that the matching app package is installed and calls `shareCommonAction` with a SHARE_MEDIA value and the bean. `shareCommonAction` builds the target URL from `getUserId()`, and passes `getName()` and `getDetails()` through `NullUtil.checkNull`, stripping HTML tags from the details with `RegularUtil.delHTMLTag`.

The problem is naming only. The type is StoresInfoBean and the class is about store info, but the variable names say "user info", and half of them carry the `uer` typo. Someone reading `uerInfoBean.getUserId()` in the URL builder could easily think a person's id is being shared, when it is the store's id used as `storeId`. Other places in the project have the same kind of mismatch: a `pageNum` that is really a page size, `requestFullReductionData` inside the hot-sale screen, and `systemMsgBeans` that hold CommentMsgBean items. So I am renaming those at the same time. This file is the largest of them.

I use `storesInfoBean` everywhere, matching the type name StoresInfoBean. That way the name follows the type and one search finds every use. I could use a shorter `bean` or `store`, but the class already uses the full type-based form for things like `shareUtil` and `clickListener`, and a short name would lose meaning in `shareCommonAction`, where the method also takes a `share_media` argument. I am leaving `share_media` as it is. Its snake case is odd, but it does not mislead anyone, and I want this change limited to the misleading names.

The rename covers every step of the path: the `showSharePopView` parameter, the `initShareClick` parameter and the listener built there, the `shareCommonAction` parameter and its three uses, the inner class field, the constructor parameter and assignment, and the five `shareCommonAction` calls in the switch. Inside the constructor, parameter and field now have the same name. The assignment already uses `this.` so it stays correct. In `onClick` the bare name refers to the listener's own field, which is what the calls need. Since `showSharePopView` is public, I still need to check any callers that pass the argument by position. Parameter names are not part of the Java signature, so those callers should not need changes.

Behaviour must not change. The URL prefix, the `getUserId()` call, the checkNull and delHTMLTag handling, the drawable, the package names checked, and the install-hint toasts all stay as they are. The comments note that a null user id produces the literal "null" in the URL. That is a separate behaviour question, and I am deliberately not addressing it in a rename.

Because only names change, what needs pinning down is that sharing still sends the same data. A test would give `shareCommonAction` a StoresInfoBean with a known id, a name, and details containing HTML tags. It would then check that the URL ends with `storeId=` followed by that id, that the title is the name, and that the description has the tags removed. A separate check that each row id maps to the right SHARE_MEDIA, with the install check in front, would confirm the listener wiring survived the field rename.